The suggestion popup on this edit text never appears, and the list the caller supplies never reaches it. It should open just below the field, 10dp in, as wide as the field and 150dp tall, and stay there as the user keeps typing.

Today showPopup only calls popupWindow.update, and it passes contentView as the anchor. update moves a window that is already showing, so on a hidden window it does nothing. Nothing ever shows the window. Anchoring to contentView is also wrong, because that view is meant to be the popup's content, not the field it hangs from. The setup method stores contentView but never hands it to popupWindow, so even a shown window would be empty. I'll make setup call popupWindow.setContentView.

showPopup takes an Editable, so it probably runs on every text change. Calling showAsDropDown on a window that is already up is not the aim. I'll guard it with isShowing so the window is shown once. After that, update with this as the anchor and the same 10dp offsets, the field's width and 150dp keeps the window placed and sized. setup must still run before showPopup. A test should check that after setup and a text change the popup is showing with the given content view. It should also check that a second change keeps that same window showing.